Several Sharingan items and jutsu do not charge what they should. Using the Sharingan evolve item raises the eye level but never uses up the item, so one stack can be used again and again. The hallucination jutsu takes no chakra when cast. The eye drop item is used up even when learning fails. Each item should be spent once per effect it grants, and casts should cost their chakra.

Today SharinganEvolveItem raises the max eye level through addMaxXieLunYanLevel or randomMaxXieLunYanLevel and then returns the stack without shrinking it. So a stack of two evolve items stays at two forever. I will shrink the stack by one on both success branches: the Susanoo branch that sets the type and returns early, and the normal branch before the eyeLevel check. XieLunYanDropItem has the opposite problem. It shrinks the stack every time, so I will only shrink when result is true. XieLunYanHallucinationJutsu applies its effect and plays its sound but never calls serverUseChakra, so I will add that call once the effect loop finishes. In XieLunYanJutsu, yuzhibo is declared with no value, which probably leaves the family check with nothing to compare against. I will set it from FamilyPool.getKey(FamilyPool.YUZHIBO).

The tests should pin this down. In the evolve test, after the first use, status must show the mainhand holding sharingan_evolve_item x1. After the second use, which reaches Susanoo, the mainhand must be empty. In the hallucination test I read getNowChakra before cast("zcv") and check that it is exactly 30 lower after the cast. That is the jutsu's configured cost as the test assumes, and it belongs next to the existing view checks.